User search ignores its filters when the keyword exactly matches a username. On page one, exact matches are placed at the top even if they fall outside the restriction, such as disabled users or users in another department. Search results should respect every active filter.

In SuperUserController, the paged fuzzy query is built from QueryFactory.create().addRestriction(restriction), so it honours the filters. When page is 1 and the keyword is non-empty, a second query fetches exact matches so they can go at the head of the list. That second query starts from a bare QueryFactory.create(), so the restriction never reaches it. Any user whose name equals the keyword gets prepended regardless of department or enabled state. The fix is to hand the same restriction to getUserConditionOnlyPerfectMatch. I'm not rebuilding the exact-match logic. The fuzzy query already excludes perfect matches, so the two sets stay disjoint.

The same gap exists in CommonUserController, where the `extra` restriction has to reach its exact-match query. There is also a separate bug in UserService: the availability filter overwrites the restriction when it should be ANDed into it. A test should search "kim" as both admin and a department-scoped manager. It should assert that kimber appears but the excluded exact match kim does not. It should also check the ENABLE filter without a keyword.